The sample underwriting-authority data builds each profile through a long builder chain, and every chain is cluttered with casts. One cast after withPublicId keeps the chain typed as UWAuthorityProfileBuilder so withGrant can follow. Another turns the built result back into a UWAuthorityProfile. These casts hide what the code does and make new sample profiles awkward to write. If the builder's types drift, they can also fail at runtime instead of at compile time. The builder chains should read naturally and produce a UWAuthorityProfile without any casts, with the same profiles and grants as today.

Today each of the six profiles in this sample class is assembled with new UWAuthorityProfileBuilder(), a run of withName, withDescription, withGrant and sometimes withPublicId calls, and then create(bundle). Two kinds of cast make this compile. First, for Agent 1 and the two underwriters, the chain up to withPublicId is wrapped in a cast to UWAuthorityProfileBuilder. The file's own comment says this is so withGrant can follow, which suggests withPublicId comes from a more general base builder and returns that base type. Second, the whole chain, including create(bundle), is cast to UWAuthorityProfile. Java's precedence applies that cast to the value returned by create, so create probably returns something wider than UWAuthorityProfile. That result is then assigned to a field or passed to UWAuthorityProfileSampleDataEnhancement.inheritGrantsFrom.

The root cause is in the builder hierarchy, not in this file. The inherited setters and the create method lose the concrete type. Every caller then has to restore it by hand, and a wrong cast would only show up when the sample data loads. So the real fix belongs in the builder types, which change alongside this class. Probably the base builder gets self-typed, so that inherited withX methods return the concrete builder and create returns the concrete entity. Once that holds, this class only needs its casts dropped.

I could leave the casts in place as harmless redundancy, but that keeps the noise and the false hint that the types are loose. I could also reorder the calls so withPublicId comes last before create and the inner cast is no longer needed. That would still leave the outer cast and would only hide the typing problem, so I will not do it. For Agent 1 and the two underwriters I keep the parentheses around the chain up to withPublicId and remove only the casts. That keeps the edit small and the call order unchanged, even though the parentheses are now purely cosmetic. Agent 2, the portal profile and the underwriter manager lose their single outer cast.

The ordering constraints stay as they are. _agent1 must be set before _agent2 inherits from it, and the chain runs Agent 1, Agent 2, Underwriter 1, Underwriter 2, Underwriter Manager. Grant values, flags and public IDs such as "pc:agent1", "pc:underwriter1" and "pc:underwriter2" are untouched. The explanatory comment about the cast after withPublicId becomes inaccurate, so it should be reworded or removed. Any other sample or test classes that use the same builder with similar casts still need a look. Their casts would become redundant too, and they may carry the same stale comments.

For testing, the key point is that the file compiles with no casts, which proves the builder chain is typed end to end. Beyond that, a test should load this sample data and check that each field holds a UWAuthorityProfile with the expected name and public ID. It should also confirm that the inherited grants along the chain still come out the same. For example, Underwriter 2's IncidenceOfClaims limit should still be double Underwriter 1's, and the PATotalPremium limits should still rise along the chain as the comments describe.